The back-press callback and the load-error listener for the main screen live under misleading packages (androidx.fragment.app and com.google.android.gms.internal.ads) with meaningless names. They are our own app code, used by several screens. They should sit in our own packages under descriptive names, so that readers can tell what they do and don't mistake them for library internals. Behaviour must not change.

Today MainActivity builds its station-catalogue request with an error listener named mn, constructed with kind 13, and registers back handling through androidx.fragment.app.E_2 with kind 2. Both are app-owned classes. E_2 closes the add-radio screen for kind 1, and for kind 2 it closes an open drawer or asks whether to exit. mn reports a failed catalogue load with a retry button for kind 13, and closes the loading dialog for kind 14. Their package names suggest framework or library code, which misleads anyone reading the app and puts our code inside namespaces we don't own. I'm renaming them in place rather than splitting each into per-kind classes. Splitting would change structure and risk behaviour, and here I only want clearer names. So E_2 becomes handlers.BackPressHandler and mn becomes app.billing.LoadErrorListener, with the same fields and constructors. The kind codes and the unused boolean argument stay as they are.

Every call site has to follow. That means MainActivity's import and its two constructions, AddYourRadio, SettingsActivity, and ConfigResponseHandler's catch path, which can drop its import because it now sits in the same package as LoadErrorListener. I still need to search for any remaining references to the old names. A test should check that a failed catalogue load still shows the retry UI, and that back on the main screen still closes the drawer before asking to exit.